Each item parsed from the wall "sui sui nian" list gets its `uptime` set to something from the device's uptime instead of the current date and time. Any place that shows or compares this timestamp gets a value unrelated to the wall clock. Items should carry the current date-time when they are parsed.

As each entry of the JSON list is parsed, the processor fills a `suiSuiNian` object and sets `uptime` from `DeviceUtil.getUptime(context)`. Judging by the name, that returns how long the device or app has been running. It does not give a calendar moment, so the field ends up holding something that is not a real timestamp. The field name `uptime` probably means "time of update" and was matched to the wrong helper. The other fields come from `tmpObj`, but `uptime` is stamped locally, so the fix is to switch to a helper that gives the current date-time.

I'll call a static `DeviceUtil.getCurrentDateTime()`, which needs no context. It may not exist yet, so adding it is likely part of the same work. I need to check its return type and format against `uptime`'s type and against whatever reads the field for display, sorting or cache comparison. Other callers of `getUptime` for the same field may need the same change. A test should check that parsed items carry a parseable current date-time in the expected format.